The code still casts values that are already typed, for example `(PDFObject)` around `angles.get(key)` and `mapping.get(key)`. These redundant casts clutter the code and set off compiler and IDE warnings. We want them gone across the affected classes, with no change in behaviour.

In this class the loops over the `angles` and `mapping` dictionaries take each key as a `PDFName`. Each value is then fetched with an explicit `(PDFObject)` cast before the `instanceof PDFNumber` or `instanceof PDFName` check. The casts are probably there because the dictionary lookups once returned a raw `Object`. Assigning the result straight to `PDFObject` only compiles if `get` is already declared to return `PDFObject`, so I need to confirm that signature first. If it holds, the casts do nothing and can be dropped. That leaves the `instanceof` checks and the handling of null values as they are.

I keep the `(PDFName)e.nextElement()` casts because `Enumeration e` is raw, so those casts are still needed. The same cleanup applies to other files that use `ics.get`, `colors.get`, `content.get` and `color.getColorValue()`, plus one doubled `(PDFNumber)` cast. A test only needs to confirm the project still compiles and that the existing behaviour tests pass unchanged.